The table test reads record fields by names that no longer fit the data: a floor's start money is looked up as "kind", a dish's upgrade costs as "hp" and "attack", a desk's seat count as "type", a reward's event number as "kind". The record classes are being renamed to say what each field holds. The test has to look fields up by the new names, or it stops matching the loaders. Its expected numbers stay as they are. Readable names in the test also make it clear what each asserted value stands for.

The test reaches into loaded tables by reflection through helpers like ints(obj, names), str(obj, name) and Phone.getInt(obj, name). Each assertion is tied to a field name string. Today those strings are the old generic ones. Floors use "kind", "amount" and "limit", although the test's own comment says they are start money, popularity target and money target. Dishes are read as a MapData with hp, attack, defense, speed, exp, width, height and similar. KitchenData is read with "label", "value", "kind" and "flagB" through "flagE", while CashTable already uses name, cost, slotCount, capacity, width, height and bonus.

The record classes are moving to meaningful names. MenuData now fills a DishRecord with upgradeCost0..4, price1..5, upgradeSeconds, fullUpgradeCost and ingredientAmount0..3, read in the same order and widths as before. Once the fields are renamed, every reflective lookup under an old name fails. So the test must follow: it should name the fields the new classes define, in the same stream order.

I will keep every expected value unchanged. For the first dish that is 50, 50, 100, 150, 200, 16, 20, 24, 28, 32, 30, 600, 1, 0, 0, 0. The six floors stay 3000/50/4000 through 10000/500/60000. The decoration arrays stay the same too. The loaders read the same bytes, so the numbers must not move. If they did, the data parsing would be broken and not just renamed, and keeping them fixed is what catches that.

The decoration assertions change the most. The comment already says Decoration reads name, cost, slotCount, capacity, width, height and bonus. So DeskData, KitchenData and ItemData should all be checked under the same six names CashTable uses, and KitchenData's display field becomes "name" in place of "label". That probably means their record types now share those field names, which I still need to confirm in each loader. The ItemData check that reads 10 from "duration" on the first item becomes "capacity", the field in that slot. WallpaperTable's 300 is its price, so "itemId" becomes "cost".

The others follow the same pattern. GuestLoader's entry indexes into the person templates, so "value" becomes "templateIndex". SpecialEventRewards' kind/level pair is the event number and the choice within it, so "eventId" and "choice". The rest of that record is money, moneySign, mood and moodSign, which fits the expected 0, 1, 50, 0, 0, 0 for the first reward. The per-event bitmask check, 6 for events below 26 or at 30 and above, and 0 for 26 to 29, stays as written. "label" on rewards stays, as do the person "kind" and "animation" lookups.

What the test must guarantee is the link between name and position. Each named field has to hold the value at its place in the binary stream. The renamed loaders in other files, including GameMap, Decoration and the person and event classes, need a look to make sure every string used here exists on the matching class. A misspelled name would throw rather than quietly pass.